The history widget configuration screen content is built on a two-argument callback type whose name is unclear and whose entry method is called `d`. It returns an unclearly named unit value and hands its save callback to the config screen as another unclear single-argument type. It should use the standard Kotlin function types and `Unit`, so it can be passed wherever ordinary Kotlin lambdas are expected. It should also match the other widget and compose content classes that are moving the same way.

Right now `ConfigScreenContent` implements `v4.e_2` and does its work in `d(arg1, arg2)`. It switches on its kind. Cases 0 and 1 and the default branch each cast `arg1` to the composer `r_2`, either render or call `composer.T()` to skip, and return `n_2.a`. The default branch passes its `AppUsage` callback to `BatteryScreens.configScreen` cast as `v4.c_2`. The sibling classes `ConfigContent`, `ComposeSlotRenderer` and `ComposeBlock` are moving to `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and the `Intrinsics` helpers. If this class stays on the old types, the callback types will no longer line up between classes.

I will implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`, because that is the method `Function2` declares. Every branch returns `Unit.INSTANCE` instead of `n_2.a`, and the `g4.n_2` import is replaced by `kotlin.Unit`. The save callback is cast to `Function1`. I could keep `v4.e_2` and wrap the class in an adapter, but that keeps two parallel callback types alive, and the other classes already drop the old ones, so a direct switch is cleaner.

What else needs a look: `BatteryScreens.configScreen` has to accept a `Function1` in that position, and `AppUsage` must actually implement `Function1`. Otherwise the cast fails with a `ClassCastException` when the default branch runs. Any caller that calls `.d(...)` on this object, or stores it as `v4.e_2`, also has to change. The nested instance created in case 1 with kind 2 goes through the same `invoke`, so it needs nothing special. A test should invoke each kind with a composer on both the render path and the skip path, check that `Unit.INSTANCE` comes back, and check that the default branch reaches `configScreen` without a cast failure.